Several screens and native modules need shared objects that the application does not provide today. These include a factory for signed-in web views, a provider of parent dashboard URLs, a provider of the cookies feedback needs, and a way to upload feedback logs. The web video player also has no shared home, so each video player screen would otherwise build its own signed-in web view and reload everything. The application class should create these objects once, wire them to the account, token, network and device objects it already holds, and hand them out to anything that asks.

Today FreeTimeApplication.onCreate builds the shared graph: the account manager, the token management facade, the network monitor, the Device info, the log file provider, the feedback log recorder, event recorders and so on. Screens and React modules reach these through getters such as getAmazonAdManager. There is nothing there for signed-in web views, parent dashboard URLs, feedback cookies, feedback log upload or the AIV web player. Those consumers therefore have no single place to get them from, and they would end up building their own copies with their own dependencies.

I want to keep the pattern the class already uses: fields, creation in onCreate, and a plain getter each. An AuthenticatedWebViewFactory needs mAccountManager, mTokenManagementFacade, the process-wide CookieManager.getInstance() and mNetworkMonitor. I create it right after mDeviceInfo, because ParentDashboardUrlProvider takes mDeviceInfo. CantileverCookiesProvider takes the context and the account manager. Ordering matters here. All of these have to come after the account manager, the token facade and the network monitor are set. I should double-check that mNetworkMonitor is assigned before this point in onCreate, because the factory would otherwise capture a null.

The FeedbackLogUploader belongs next to mFeedbackLogRecorder, since both use the same logFileProvider. It also gets a ReduxFileProvider(this) and a DetUploader built from a fresh OkHttpClient, a FileReader and mDeviceInfo. I could reuse some existing HTTP client instead of a new OkHttpClient. Nothing in this class holds one, though, and the uploader is made only once per process, so one client per uploader is acceptable for now. It still deserves a look if more OkHttp users turn up in the app.

The AIV web view is different. AivWebView wraps a single AuthenticatedWebView and registers the AivJsInterface bridge in its constructor. Creating a WebView in onCreate would cost startup time for every launch, including launches that never play video. So I make it lazily in getAivWebView, using mAuthenticatedWebViewFactory.getInstance(this), and then keep it so every video player screen shares the same instance. That sharing is the point: the screens attach and detach the same view with removeFromParentView, onResume and resetAndPause. The lazy getter is not synchronized. WebViews must be created on the main thread anyway, so callers should only reach it from there, and I'll note that in the doc comment's spirit rather than add locking. One more detail: the view is created with the application context, not an activity context. That avoids leaking an activity through a long-lived view, but anything in the page that needs an activity context still needs a look.

Besides the new imports, this also depends on the new classes elsewhere: AuthenticatedWebViewFactory, ParentDashboardUrlProvider, CantileverCookiesProvider, FeedbackLogUploader, DetUploader, FileReader, ReduxFileProvider and AivWebView. Their constructors must match the arguments used here, and the React modules or screens that consume them must switch over to these getters.

A test should check that after onCreate each new getter returns a non-null object, and that repeated calls return the same instance. For getAivWebView it should check that the first call creates the view, that later calls return the identical object, and that the factory is asked only once. A Robolectric-style application test is probably the natural place, with the factory mocked so that getInstance can be counted.